The callback interface and the shared "view plus kind" click listener have numbered names, ApiCallback2 and ActionClickListener2. They sit next to ApiCallback and ActionClickListener, which are different things, and the names do not say what each type is for. I want them given descriptive names across the UI package. Screen behaviour must not change.

Every network handler, including CouponListHandler, DataCallback, SearchResultCallback, ResponseHandler and ApiCallback itself, implements ApiCallback2. That makes ApiCallback implement ApiCallback2, which is confusing on its face. The click listener that takes a target object and an integer kind is ActionClickListener2. The coupon "go use" button uses it with kind 3, favorites with 5, category products with 2, points sign-in with 7, and the spec dialog close with 4. ActionClickListener stays a separate class with its own modes. So the suffix only tells the two types apart from their neighbours; it does not describe them.

I'm renaming the interface to ResultCallback and the listener to TargetClickListener. I'm leaving the classes themselves alone, not merging anything, because kind dispatch is used everywhere and merging would be a behaviour change. Each implements clause, constructor call and import has to move, including the one in PointsActivity. So does prose that names the old type, such as the CouponListHandler header comment and the notes in ApiCallback and DetailClickListener. In ApiCallback's slider branch I'm also switching to the SliderResetTask field names pieceView, sliderId, pieceY and backgroundView, which probably means that class needs a matching look. The test is a clean build plus unchanged tap behaviour: kinds keep the same values, for example coupon kind 3.